Renaming an uploaded local resume can produce the wrong path. The rename replaces the old file name wherever it appears in the full path, so a folder whose name contains that string gets altered too. The renamed file should stay in its current folder, with only its own name changed.

Right now the rename builds newPath by calling oldPath.replace(fileName, name + "." + suffix). String.replace swaps every occurrence, so if the old name also appears as part of a directory name anywhere in the absolute path, that directory gets rewritten too. FileUtil.move then targets a folder that probably does not exist, or one it should not touch. The stored K_LOCAL_UPLOAD_RESUME_PATH is written only if the move succeeds, so that guard stays as it is.

A tempting alternative is to replace only the last occurrence of the name. But that still depends on string matching. Building the path directly from getFile().getParent(), a slash, the new name, a dot and the old suffix expresses what is meant. The cover letter class has the same bug and gets the same fix. A test should use a folder whose name contains the file name and check that the file moves within that folder and that the preference holds the new path.